Two things the app needs from the backend have no client call: the current status of private-chat red packets, fetched for several packets at once, and whether a video call with a given user is discounted. Also, `fetchFreeCard` won't accept a missing recipient, though some callers have none. And the list endpoints hand back mutable lists, which invites callers to edit server results in place. I want both lookups available, the free-card request to work without a recipient, and list results exposed as read-only, so chat and calling screens can show correct packet states and prices.

`ApiService2` is a Retrofit interface of suspend functions. Each returns the project's `Response<T>` wrapper. Nearly every collection endpoint declares its payload as `MutableList<...>`: room lists, moments, fans, follows, banners (a `MutableList<MutableList<JumpConfigBean>>`), pay channels, and others. So do the `positions` parameter of `fetchNavigationList` and the `targetUserIds` parameter of `showUpRecommend`. `fetchFreeCard` declares `toUserId` as a non-null `String`. Nothing in the interface lets me ask for red packet status or a video-call discount.

The two missing calls are the real need. The red packet screen has a batch of ids and needs a status for each. The backend takes them under `redEnvelopeIds` as one comma-separated string. It returns a list of objects shaped like the message body that `CustomRedPacketMessageModel` already carries, so I decode into `CustomRedPacketMessageModel.MsgBody` rather than add a near-duplicate model. That needs its import here. The discount check is a GET under `toUserId` that yields a plain `Boolean`. I keep both ids as non-null `String` for now. A caller with no red packets should not make the request at all; an empty `redEnvelopeIds` value would still reach the server, and I am not sure how it handles that. A `List<String>` parameter would make Retrofit send the key once per element, not the comma-joined form the endpoint wants. So the caller joins the ids. I note that in the KDoc.

For `fetchFreeCard`, making `toUserId` a `String?` is enough. Elsewhere in this interface the KDoc relies on Retrofit leaving a null `@Query` value out of the URL. The free card call then goes out without `toUserId` when there is no recipient, and callers stop inventing an empty string.

The `MutableList` return types are the other half. They suggest the result belongs to the caller to edit. Usually the result ends up shared with adapters or cached state, and mutating it there is a source of subtle bugs. I change every list return in this interface to `List`, including the nested banner type. I also make `positions` a `List<Int>`, since the method only reads it. The wire format doesn't change: Kotlin's `List` and `MutableList` both map to `java.util.List` for Retrofit, and the converter probably still builds an ArrayList. Only the Kotlin view changes. I leave `showUpRecommend`'s `targetUserIds` alone for now to keep this step focused. The other approach is to keep `MutableList` and copy defensively in each repository. That spreads the fix across many call sites and leaves the misleading signature in place.

The cost is at call sites. Any caller that calls `add`, `remove` or `sort` in place on these results, or passes them where a `MutableList` is expected, stops compiling. Each needs a `toMutableList()` or a signature change. I still need to go through the repository and view-model layers for these fetch methods and fix each one. Callers of `fetchNavigationList` that pass a `MutableList` keep working, since that is a subtype.

A test should use a mock web server. It should check that `fetchRedEnvelopeStatus` sends `redEnvelopeIds` exactly as given, commas included, and decodes an array into `MsgBody` items. It should check that `fetchVideoDiscount` decodes true and false. It should check that `fetchFreeCard` with a null `toUserId` leaves that key out of the query while still sending `type` and `source`. One list endpoint, such as `fetchBanners` with its nested lists, should still decode as before.